The "my info" profile screen binds its views to view-model fields named describe, nickname, city, name, phone and avatar. The profile data from the server uses different names: nickName, realName, loginName, cityName and personalProfile. Keeping two naming schemes makes the screen hard to follow, and the view model is being renamed to match the profile entity. The screen's binding must follow, or it will not build. Nickname, real name, phone/login, city and profile text should still show on screen and still write back when edited.

Right now this binding reaches into the view model by the old field names in two places. The first is the InverseBindingListener write-backs. The describe listener copies describeEdit's text into viewModel.describe. The nickname listener writes nicknameEdit into viewModel.nickname. The city listener writes cityText into viewModel.city. Similar listeners write into viewModel.name and viewModel.phone. The second place is the forward pass in executeBindings. It reads viewModel.avatar and avatarUrl, then phone, nickname, city, name and describe. It registers each observable through updateRegistration with ids 2, 4, 5, 6 and 7 and reads each value with get().

The need comes from the view model being renamed to follow the profile entity, which carries nickName, realName, loginName, cityName and personalProfile. Once those fields change name, every access here points at fields that no longer exist, so the binding has to be updated in step. The avatar field also gets a clearer name, defaultAvatarResId. It holds a drawable resource id used as the fallback image, not a URL, and the old name avatar hid that.

I'm only changing the field accesses and the comments that name them. I'm leaving the local variables alone (viewModelDescribe, viewModelNickname, viewModelCity, viewModelName, viewModelPhone, viewModelAvatar), and also the registration ids and the dirty-flag layout. Renaming the locals would touch many more lines and carries a real risk of breaking the bit bookkeeping. That bookkeeping depends on the ids passed to updateRegistration and handled in onFieldChange, not on variable names. One option would be to keep the old names on the view model as aliases next to the new ones. I'd rather not, because two ObservableFields for the same value would drift apart, and the inverse listeners would write into one while the layout reads the other.

There are a few edge cases. The avatar path still passes the value through safeUnbox, so a null defaultAvatarResId field or a null value still becomes 0 before it reaches the int parameter of the image adapter. That behaviour has to survive the rename untouched. Every listener still checks that the view model and the field are non-null before calling set, so edits made while either is null are dropped as before. The listeners read the view model from the binding's field at change time, so they keep working after setViewModel swaps the model. The phone row now reads loginName. I should confirm that the login name really is the phone number for these accounts, or the row label becomes misleading.

Other things have to change with this. The my-info layout's binding expressions need the new names. So does the view model class, and whatever code fills it from UserInfo, which probably now copies getters like getNickName and getPersonalProfile straight across. Callers that read or set the old fields elsewhere in the app also need a look. The other bindings in this batch, such as the login and certified-customer item bindings, use their own view models, so this rename probably does not reach them, but I should grep for the old names to be sure.

A test should set each renamed field on a view model, bind it, and check that the nickname, real name, phone, city and profile views show those values. It should also check that a null default avatar gives resource id 0. Then it should type into describeEdit and nicknameEdit and confirm that personalProfile and nickName are updated. Finally, it should swap in a fresh view model with setViewModel and confirm that edits land in the new instance, not the old one.